The messages screen has no way to load the user's messages. Users should see their replies, comments, likes and new followers in pages, newest first, so they can scroll back through older ones. Opening the screen should also clear the unread count on the home page.

ApiRequests already exposes a message-count call that posts to the server with no parameters and hides errors and the loading indicator. It has nothing that fetches the messages themselves, so the message activity, which pages through a BaseRvActivity, has nothing to call from loadPage. I add a static helper next to the count call. It posts to "/Sys/messageList" with pageNum taken from the page index, a fixed pageRow of "10", and Message as the response bean. Following the surrounding helpers keeps the activity's onSuccess dispatch working by instanceof.

Unlike the count call, this one should show errors, because a user looking at the list needs to know when loading fails. Loading stays hidden, since the refresh layout already shows progress. The server marks messages read when it sends them. That is why the activity, not this helper, zeroes AppConfig.unreadCount and posts a MessageEvent on page 1. A test should pin down the path, the page parameters, and the Message bean type.